The 440422 playlist manager no longer matches the current playlist model, the audio service or the local broadcast API. It still uses old field names and old builder and service calls, so it does not build or behave correctly against them. Its load, expand, save and error broadcasts must actually reach local receivers. Cancelling must stop an expansion that has been started but is not yet running. A cancelled expansion should report only that it was cancelled, not an expansion error as well. Other screens also need a simple way to ask whether the manager is busy, including while saving, and whether the last save finished.

Right now the manager refers to a playlist's `playlistId` and `title`, builds expansions through `PlaylistExpander.withResources`, hands a freshly loaded playlist to `AudioService.updatePlaylist`, and sends every broadcast through a method on the broadcast manager called `a`. I can't tell from the code what that name was meant to mean. The playlist class now exposes `id` and `name`, and its expander takes tracks through `setTracks`. `LocalBroadcastManager`'s method is `sendBroadcast`. The audio service's entry point for a newly loaded playlist is probably `onPlaylistLoaded`, though I still need to confirm its signature. So most of this work is bringing the manager in line with those APIs, everywhere they appear.

The expander now needs a context. I'll set `expander.context = this` next to the other fields I already copy from the current playlist: files, titles, descriptions and track types. That way it can reach resources or assets while it builds. Passing the context through a constructor would also work. But the expander is already filled in field by field, and keeping to that pattern keeps the change small. The comment that names the builder method should be updated to say `setTracks`.

The cancel path has a real logic bug. It cancels the expander only when `isRunning()` or `isDone()` is true. Cancelling a finished expander does nothing useful. An expander that has been started but has not begun running slips through, so a cancel arriving at that moment is lost. The condition should be `isStarted() || isRunning()`, meaning anything in flight, and finished work is left alone.

In the expand handler, a cancellation is supposed to end in CANCELLED_EXPANDING with an error broadcast that carries the playlist id. A cancel can also land after that first check, while the expander is building. In that case no expanded playlist comes back, but the final else does not fire, because it pairs with the current-playlist check, which has already passed. I'll guard that else with `!this.cancelled`, so a genuine failure still reports ERROR_EXPANDING but a cancelled run doesn't. I still need to check that the cancelled status and broadcast are always set somewhere on that late-cancel path. If only the early check sets them, a late cancel may end up reporting nothing at all.

Callers also need two questions answered. The existing helper treats only LOADING and EXPANDING as busy, and `isSavingOrExpanding` leaves out LOADING. I'll add `isActive`, which counts LOADING, EXPANDING or SAVING, and `isSaved`, which checks for SAVED. Both read the stored status the same way the neighbouring helpers do and take a `ContextWrapper`. Adding them leaves the existing helpers untouched, so current callers keep their meaning. Any other code that still uses the old playlist field names or the old service method probably needs the same rename and should be searched for.

The tests should start the manager by intent under Robolectric and listen for the broadcasts in the default category. A successful LOAD should produce PLAYLIST_LOADED carrying the file name and the playlist's `id`. A failed LOAD should produce PLAYLIST_NOT_LOADED with the status name. An EXPAND with swapped test arrays should produce PLAYLIST_EXPANDED with the id. With save-after-expanding set, it should then produce PLAYLIST_SAVED. An expand cancelled mid-build should end in CANCELLED_EXPANDING and never in ERROR_EXPANDING. The new status helpers should be checked too, with saving counted as active.